WebGoodsActivity has two pieces of dead weight: when it builds the dated storage path, it calls toString() on something that is already a String, and an upload error handler builds a copy of the error info that nothing reads. Both trigger lint warnings and make the code harder to read. Tidy them up without changing behavior.

When WebGoodsActivity builds the storage path, it formats the current date with SimpleDateFormat("yyyy-MM-dd") and then calls toString() on the result. format() already returns a String, so that call does nothing, and I can drop it. The value is still split on "-" into year and month, so the path comes out the same.

Further down, in the upload failure callback, the code sets info from the client or service exception. It then copies that into finalInfo with new String(info) and never uses the copy. postCallbacks is probably the only consumer, so I need to check which value it receives before I delete finalInfo. If it reads finalInfo, that call has to switch to info. The copy was probably meant to get a final variable for a lambda. Its allocation is wasted work, and if info can be null there, new String(info) throws. Neither edit changes a code path, so no new test is needed. The existing upload error flow should still report the same message.